Every remote activity opens the shared theme preferences file by passing a bare 0 as the access mode. That hides the intent and invites someone to slip in a different value. The mode should be spelled out by name everywhere, with theme behaviour left exactly as it is now.

In AtecTV.onCreate, before super.onCreate, I call getSharedPreferences("SelectThemePrefsFile", 0). I then compare the "selected_theme" string, which defaults to "themeBlack", against the known theme names and call setTheme. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I'm not touching the theme branches. I'm also not folding them into a shared helper, even though the same block repeats across activities; that is a larger refactor than this cleanup.

The same literal appears in WifiTv, ILO_TV, FujitsuTV, Sansui, BGH, EchoStar, TCL, VeonTV, PHILIPS_TV, EmptyRemoteActivity and the *_Models activities, and probably in more places, so a project-wide search is needed. No behavioural test is really needed. At most, a check that a stored "themeChoco" still applies ChocoTheme after the change.